The friend info panel no longer lines up with the shared widget base class. That class now uses a different name for its teardown hook and for its shared paint object, which breaks this panel in two ways. It won't build against the paint field. And if it did build, its teardown override would no longer be called, so the info list's rows would never be cleared or released when the panel goes away. The panel should build against the current base class, clean up its list through the hook the framework really calls, and draw its frame and headers as before.

The panel overrides onDestroy to call infoList.clearItems(), null the list reference and then chain to the parent. Its drawContent draws two rounded rects inset 3 px with the shared paint: first a 3 px stroke, then a fill. After that it draws the header labels 115 px apart, starting from ScreenLayout.jv. Every paint call goes through this.paint. The other screens being updated now use debugPaint for this kind of drawing. CreateRoleScreen also chains to super.onLayout() in its own teardown, so the base Container has probably moved its teardown hook to onLayout and its drawing paint to debugPaint. onLayout is an unclear name for a teardown hook, but it is the one the framework dispatches now.

The fix is to rename, not to restructure. I will make the override onLayout and keep the body exactly as it is: rows cleared first, then the reference dropped, then the super call. Keeping the super call last matters, because the parent may walk its children or free shared state. I could keep an onDestroy method and call it from somewhere, but that adds a second path that nothing in the framework calls. Overriding the real hook is cleaner.

In drawContent, every this.paint becomes this.debugPaint. The colours (-15000276 for the stroke, -14343371 for the fill, ScreenLayout.h for text), the 3.0F stroke width, the 5.0F corner radii, the inset and the 115 px header step all stay the same. The panel should render exactly as before. Because the fill covers the inner half of the stroke, the order of the stroke and fill calls has to be kept. I will also bring ResourceLoader into the imports. Other code in the class probably needs it, and I still need to check that it doesn't end up unused.

One edge case: if the teardown hook ever runs twice, infoList is already null and the second call will throw. That behaviour isn't new, but it is worth noting. A test should check two things. First, destroying the panel through the base-class teardown path really calls clearItems on its list. Second, drawContent still issues the same two rounded-rect draws and one drawText per label, at the same positions.